The equipment setters setBonus0 through setBonus3 give no hint of which stat each one controls. Readers of the item loader and the enhancement code have to remember that index 0 means HP, 1 MP, 2 defense and 3 attack. The setter names should state the stat they set, with no change to how anything behaves.

In ItemManager, each equipment row is read by passing temp[9] through temp[12] into setBonus0 through setBonus3. Each setter writes one slot of bonusStats, slots 0 to 3. The enhancement logic in Equipment's applyStats uses the same opaque names, and its doc comment talks about "bonus 1" and "bonus 2". The four slots hold HP, MP, defense and attack. I rename the setters to setHpBonus, setMpBonus, setDefenseBonus and setAttackBonus. I keep bonusStats as an array so the index math and the copying of the other slots stay as they are.

The renamed setters must keep the same index, so that temp[9] still ends up in bonusStats[0], temp[10] in [1], and so on. Otherwise the loaded data would shift silently. I also update applyStats and its comment. Other callers of the old names probably exist and still need a search. A test should load an item row and check that each of the four columns lands in the expected slot.